The dependency-injection factories in package di, including GetProfileUseCaseFactory, type their second argument as ln.a_2. The name is unclear and hides what the argument is. Elsewhere the factories use Koin's Scope. The parameter should be typed as Koin's ParametersHolder in every use-case factory, so the signatures say what they take and match the shape Koin expects for factory lambdas.

Right now GetProfileUseCaseFactory is a Lambda implementing Function2<Scope, a_2, GetProfileUseCase>. Its create method null-checks both arguments, asks the scope for ProfileRepository by type with a null qualifier and null parameters, and wraps the result in a new GetProfileUseCase. The invoke override just forwards to create. The second argument is only null-checked and never read, so its type does not affect behaviour. What it does affect is readability. The a_2 import from ln tells a reader nothing, while the other parameter type beside it is Koin (Scope). The value passed in is probably Koin's parameter holder, so I'll type it as org.koin.core.parameter.ParametersHolder in the import, the Function2 type arguments, and both the create and invoke signatures.

I'm not wrapping or adapting a_2, because nothing reads it. A straight type swap keeps the body untouched, including the checkNotNullParameter calls and the unqualified get. The same swap is needed in the sibling factories: CommonUseCase, PosSync, ListJournal, Payment, PassList, Shipping and others. Any remaining users of ln.a_2 still need a look. A test should check that invoking the factory with a scope that has ProfileRepository bound returns a GetProfileUseCase built from it. It should also check that a null holder still throws from the null check.